PlanDocumentDto's hand-written serializer decides whether to write each default-valued field through a call on the composite encoder that only receives the descriptor, never the field's position. Its name is unclear, and it cannot give a per-field answer. Formats that choose per element, and settings such as encodeDefaults, are therefore not reliably honoured. Defaults may be dropped or kept inconsistently in the JSON sent and stored. Each of the seven fields should follow the serialization library's standard per-element rule for default values, the same way the other DTO serializers in the network layer should.

Today serialize opens a structure and, for each of the seven elements (title, isNacca, header, chips, sections, raw, hasBody), writes the value if compositeEncoder.B(serialDescriptor) returns true or if the value differs from its default. title and raw default to the empty string. header, chips and sections are compared by equals against u_2.Q. isNacca is written when false, so its default is presumably true. hasBody is written when true, so its default is presumably false.

The problem is the guard. B takes only the descriptor, so whatever it returns applies to all seven fields at once. What it actually computes is unclear. It probably is not the per-element "should I encode this default?" hook that kotlinx.serialization formats implement. Other serializers in this package, such as StrandDto, PlanPhaseDto, StatusesResponse, StrandTreeResponse and LeaveListResponse, share the pattern. StrandDto and PlanPhaseDto also call an equally unclear r for int fields.

The fix is to ask CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) with the element's own index, 0 through 6, matching the index already passed to the encode call in the same block. I am keeping the value-versus-default half of each condition exactly as it is. It already matches the defaults the deserializer fills in, and changing it would alter what gets omitted. I am also not rewriting the class as a plain generated serializer. The kSerializers table and the explicit structure are still read elsewhere, and a surgical swap keeps the wire shape the same whenever the format's answer is the same. The sibling DTO serializers need the same swap. Where r writes ints, it should become encodeIntElement with the descriptor, index, value argument order.

A test should round-trip PlanDocumentDto through Json with encodeDefaults off. A fully default instance should produce an empty object, and a changed field should appear alone under its own name. With encodeDefaults on, all seven keys should be present, including isNacca and hasBody at their defaults. A list that equals u_2.Q without being the same instance should still be omitted. It is also worth checking that decoding the empty object gives back equal defaults.